When a passenger logs out from the user information screen, nothing confirms that the stored sex and authentication values in the "user_id" preferences are cleared. The home screen reads those values to decide whether to show the girl-passenger topics, so a stale value after logout could show the wrong content to the next visitor. Logout should leave both values gone.

The existing login/logout test in LoginJobTest opens UserInformationActivity from the drawer and checks the displayed name "乘客0013". It clicks the logout button and expects result code 502. After pause and resume it checks that the home shows the login text again and hides the user icon. It never looks at the shared preferences. Yet the home picks the girl-passenger topics from the "user_id" file, keys us_sex and us_Auth, so a leftover value would go unnoticed. I want the test to fix that rule in place. I still need to confirm in the logout handler that both keys really are removed; if they are not, the production side must change too.

The test reads the preferences from the page itself with getSharedPreferences("user_id", 0) and keeps that object, which needs the new SharedPreferences import. First it asserts, with assertNotNull, that both keys hold values after login. Without that, a null after logout proves nothing. It then asserts both are null after the click, before the home resumes, so the check ties to logout rather than to the home's refresh. A short comment says why these keys matter.